The add-link screen that lists a category's links has confusing names. The inflater field for the add-link dialog is named as if it were for editing a category. The category icon's decoded bytes and bitmap are named after a player picture. The favourite status variable is misspelled "Fev". The lock and favourite checks also copy each switch's state into a boxed temporary before testing it. I want these names to say what they hold and the checks to read directly. Saved links, the icon display and the dialog must behave exactly as now. This is readability work only.

Today the activity reads the category's icon column, which holds Base64 text, and decodes it into bytes. It passes those bytes to BitmapFactory and sets the resulting bitmap on Category_Icon. The locals are bytePlayerPic and bmPlayerPic, which have nothing to do with this screen. Further down, a private LayoutInflater field, inflater_Edit_Cat, is fetched from the system service. It inflates popup_dialog_add_link once, and every add-link dialog reuses that view. The field name points at category editing, which this activity does not do here. Anyone reading it would go looking for an edit-category dialog that isn't there.

In the save handler, Title, Link, Lock_Status and Fev_Status are declared together, with both statuses starting as null. Lock.isChecked() is stored into a Boolean Check_Lock_status and then tested. Fav.isChecked() gets the same treatment with Check_Fav_status. The statuses become "1" or "0" and go into the INSERT on the url table as bound string arguments. "Fev" is a typo for "Fav", and it clashes with the Fav switch it mirrors.

My plan is plain renames plus inlining. I'll rename the icon locals to iconBytes and iconBitmap, the inflater field to inflater_Add_Link, and Fev_Status to Fav_Status. The two Boolean temporaries go away, and I test Lock.isChecked() and Fav.isChecked() directly in the if conditions. I considered keeping the temporaries with primitive boolean types and clearer names. But each is read exactly once, right after it is set, so a local adds nothing. Inlining also drops a pointless box and unbox. I'm leaving the declaration of Lock_Status and Fav_Status with their null initialisers alone. Touching that isn't needed to make the code read correctly.

Renaming Fev_Status needs care, because it appears in the declaration, both branches and the argument array of the execSQL call. Missing the last would not compile, which is a helpful guard. The lock branch contains a try block that returns early when the switch is on but no password is set. Only its condition changes, so that early return and its effect on the dialog stay as they are. The inflater field is private, so its uses should all be in this class. I'll still search the file to be sure nothing else refers to inflater_Edit_Cat. The comments about Base64 decoding and the reused dialog view stay accurate after the renames, and I'll keep them.

The same kind of tidy-up is going on in neighbouring classes. The category adapter's misspelled holder class is being corrected. In the create-category screen, the shared camera and gallery request code gets a name that fits both uses. In settings, the delete-all dialog builder gets a name that matches it. Those are separate edits, but I'll keep the naming style consistent with them.

Behaviour should not change at all, and a test should pin down exactly that. Opening a category should still show its decoded icon. An icon value that doesn't decode to an image should still leave the icon empty. Saving a link with favourite on and lock off should insert a row with fav "1" and lock "0". Saving with favourite off should store fav "0". Turning lock on without a password should still save nothing and leave the dialog open. A link typed without a scheme should still be stored with "https://" in front.